Toast messages in the report plugin, such as the catalog tip shown when a default-checked catalog item is tapped in search results, still go through the old ToastUtils2 helper. They should use the standard ToastUtils helper from the common library, so every screen shows toasts the same way.

In SearchResultClickListener, a click on a catalog whose isCheckedOnDefault() is true calls ToastUtils2.showToastResourceDefault with R.string.catalog_tip1 and returns before changing the check state. Many sibling classes call ToastUtils2 in the same way: the choice and classify listeners, the dialog operators, the busy-key and sign-button listeners, and the month input listener. The goal is one toast helper. I switch the import and the call to ToastUtils, which lives in the same com.jalroria.android.commonlibrary.widget package. I still need to confirm that ToastUtils offers showToastResourceDefault, showToastDefault and showToast with the same signatures, so each call site is a plain rename and not a wrapper or adapter.

This has to be done across every caller together. If any use of ToastUtils2 remains, the project still depends on it, and someone may later delete the class while a caller still needs it. I'll search the project for remaining ToastUtils2 references, including files outside this package. The early return and the checked-state logic stay as they are. A test should check that tapping a default-checked catalog still shows the catalog_tip1 toast and leaves currentChecked unchanged.